Analytics calls across the app go through several different names for the same thing. Some code calls `EventLogger.sendEvent`, some calls `EventLogger.track`, and some calls `EventLogger.logAction`. `TrackerHolder` likewise exposes one `ScreenTracker` under four names: `INSTANCE`, `screenTracker`, `tracker` and `SCREEN_TRACKER`. This makes the code harder to read and search, and it invites drift. Every event call site, including the photo end screen's launch and hardware-back events, should use one event-logging name. There should be one name for the screen tracker. The recorded category, action and label strings must not change.

Today `PhotoEndFragment` logs the SEND-intent launch and the three hardware-back outcomes (cancelEdit, closeShareList, closePhoto) through `EventLogger.sendEvent`. In `onResume` and `onPause` it reads `TrackerHolder.SCREEN_TRACKER` into a local before calling the static `ScreenTracker.trackResume` and `trackPause`. Elsewhere, listeners for the blur, share, delete and edit buttons, cancel, and lux call `EventLogger.track`, and the share-close listener calls `logAction`. `TrackerHolder` aliases a single instance four ways. Nothing is broken. It is naming sprawl, and grep-based auditing of analytics misses whichever alias the reader didn't think of.

I will settle on `logEvent` for every event call. That includes the four-argument form used by the edit-button and save paths, so `EventLogger` needs both arities under that name. I could just make the old names delegate, but leaving aliases in place is exactly what allowed the drift. The old names should go once every caller is moved. I'll reduce `TrackerHolder` to the single `screenTracker` field and point the fragment at it. The local in `onResume`/`onPause` is unused because the tracker calls are static. I'll keep the existing shape rather than restructure lifecycle code in a rename.

Other files not touched here may still reference `sendEvent`, `track`, `logAction`, `INSTANCE`, `tracker` or `SCREEN_TRACKER`. A full-project search and a compile are needed before the old names are dropped. Tests should pin down that each migrated call site still emits identical category, action and label strings. That covers "App/launch/Send" and the hwback events, and for the save event the optional extra string too. They should also check that resume and pause still reach the tracker.